On narrow phones, some of the reader's controls can end up partly or wholly off the screen. This affects the story reader and the info page. Anything a reader has to tap should sit fully inside the window on common small screens, such as 360dp and 411dp wide. Right now nothing checks this, so a layout change could quietly push a button out of reach. I want a regression check that holds both screens to that rule on those widths and confirms the expected number of tappable controls is present.

The existing reader tests open a story with reader(0) and the info page with info(0), then exercise behaviour: speech, toasts, and back navigation that finishes the activity. None of them checks geometry. So if a control's layout grows wider than a small phone, nothing catches it. The need is a test that walks the visible view tree of each screen and checks every clickable view's window position and size against the decor view's bounds.

I'll write a recursive helper. It skips views that are not VISIBLE. For each clickable view it asks getLocationInWindow and asserts a non-negative origin, a non-zero width, and right and bottom edges within the root's width and height. It then descends into ViewGroup children and returns how many clickables it checked. Returning a count matters. Without it, a layout with zero clickables, or one where they all vanish, would pass trivially. So the test asserts exact totals, 10 for the story screen and 8 for the info screen, which I expect to match the current layouts. The failure message includes the view and its coordinates so an offending control is easy to find.

To vary the screen, I'll call RuntimeEnvironment.setQualifiers with "w360dp-h640dp" and "w411dp-h731dp". I'll build fresh activities inside the loop so each one lays out under the new qualifiers, and pass the width string as the assertEquals message. This needs imports for ViewGroup and RuntimeEnvironment.